When I release the speed ruler while the speed is already exactly on a mark, for example after a plain tap, no value is committed. The listener should hear about every release, not only ones that needed a snap. Otherwise the chosen speed is silently never applied.

Right now the snap routine in RulerView adds the scroller's final x to the model offset and asks scaleModel.computeSnap how far that lies from the nearest mark. If delta is non-zero, it starts a 300 ms correcting scroll, invalidates, and calls listener.onValueCommitted with scaleModel.getCurrentValue(). All of that sits inside the delta check. So when the ruler already rests on a mark, delta is 0 and nothing is committed. A tap on the ruler is the clearest case, and the comment even calls this intended. I'll keep the scroll and invalidate under the delta check and move the listener call after it, so it fires on every snap. I'll also rewrite the comment to say so.

The other RulerView has the same pattern around scrollListener.onScrollSettled. It needs the same fix, plus updated wording on snapToScale and on the RulerListener doc. For tests, I'll set marks 1, 2, 3, set the current value to 2, lay out and draw the view, then send a down and up touch at the same spot. Each ruler should report exactly one callback, with value 2.0.